In the intro testimonials list, some testimonials that show a user title instead of a handle still show the title underlined. It looks like recycled rows keep the underline from an earlier handle item. Only handles should be underlined, so a title should always appear plain.

In IntroTestimonialItemDelegate, the bind code sets Paint.UNDERLINE_TEXT_FLAG on tvHandle when item.userTitle is null or empty. The same view then shows either the handle or, when both are set, the userTitle. The flag is only ever added and never cleared. The view is part of a recycled item, so once a row has shown a handle, it keeps the underline when it is rebound to an item that has a userTitle. The title then shows underlined.

The fix is to clear the bit in the other branch by masking paintFlags with the inverse of UNDERLINE_TEXT_FLAG. I keep the read-modify-write approach rather than assigning a fixed paintFlags value, so any other paint flags the layout sets on tvHandle are kept. No other code needs to change. A test should bind a handle-only item and then a titled item to the same view holder, and check that the underline bit is off. It should also check that binding the handle item again turns the underline back on.